StationCleanupJob's coroutine plumbing is typed with unclear names (m7.c_2 for the continuation, i8.v_2 for the scope, i7.y_2 for the result). A reader cannot tell what create and invoke accept or return. The constructor, create and invoke should be declared with the standard Kotlin coroutine types. That makes the job readable and consistent with the sibling coroutine classes being brought into line at the same time.

Today StationCleanupJob takes an m7.c_2 continuation in its constructor. create takes and returns m7.c_2, and it builds a fresh job carrying enabled, ready, store and onDone. invoke casts its first argument to i8.v_2 and its second to m7.c_2, calls create, runs invokeSuspend with i7.y_2.a, and returns that value. From the way the values are used, m7.c_2 is a Continuation, i8.v_2 is a CoroutineScope, and i7.y_2 is Unit. So I retype these spots as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same retyping is going into LoginCheckTask, ErrorToastCoroutine, BackgroundSyncHandler and PointerHandler, so the classes stay consistent.

I keep the singleton reference i7.y_2.a as the value and only change the declared local type. Swapping that reference too would touch more than the signatures need. I still need to check that i7.y_2.a is assignable to kotlin.Unit. I also need to confirm that create still overrides the method in o7.i_2, and that callers passing continuations still compile. Behaviour should not move. A test should pin down that invoke returns the Unit value, and that create yields a new instance with the same enabled, ready, store and onDone inputs.